On the lock screen, the clock's date line goes stale. The time redraws when the timezone or the 12/24-hour setting changes, but the date keeps the timezone and language that were in effect when it was first drawn. If someone travels across the date line, the date can be a day off. If someone switches the device language, the weekday and month names stay in the old language until the screen is recreated. The date should follow timezone and locale changes just as the time does. The tutorial lock test should check this.

Today the DateTime view registers a receiver while it is attached. On a timezone change it replaces its Calendar. On a locale change it refreshes amPm. After either one it posts a redraw. The date text comes from a dateFormat that updateDate builds once, on the first call, and then keeps, so its zone, pattern and locale are frozen from that moment. A redraw after a timezone or locale broadcast therefore formats the new instant with the old format. The fix that fits how the Calendar is already handled is to drop dateFormat on both broadcasts, so updateDate rebuilds it lazily with the current settings. I'd rather not build a new format on every redraw, because the lazy null check already exists and the view only sets the text when it differs from the last text shown. The doc comments on the receiver and on updateDate need to say that the format is now rebuilt after these changes.

The current test only asserts that the date text is non-empty, and it switches the zone to GMT, or to GMT+05:30 when the default zone's raw offset is zero. That offset usually doesn't change the calendar day, so a frozen date format would still pass. I want zones that are certain to fall on different dates. Pacific/Pago_Pago and Pacific/Kiritimati sit on either side of the date line and are a day apart, so the date changes whatever the current UTC time is. That means setting the default zone to Pago Pago before the activity opens, not after. The whole body then moves inside the try block, so the finally always restores the zone.

For the expected date text I use DateFormat.getBestDateTimePattern with the default locale and the skeleton "EEE, d MMMM", recomputed each time it is asserted. That way the French case gets French ordering and names. It assumes the view uses the same skeleton, which I still need to confirm against updateDate. The existing assertShowsNow helper formats the current time with a given pattern, so I can reuse it for the date view too. It probably tolerates a minute boundary, as it already does for the time.

The test should pin down four things. The date matches the pattern in Pago Pago at open. The time switches to 12-hour. After switching to Kiritimati and sending ACTION_TIMEZONE_CHANGED, both the time and the date match the new zone. After Locale.setDefault(Locale.FRANCE) and ACTION_LOCALE_CHANGED, the date matches the French pattern. The original Locale has to be saved and restored in the finally block as well, so other tests aren't affected.